The polynomial code in TaggedHolder relies on a field type whose names say nothing about what they do: the class is `kn.b_2`, its add and multiply methods are `a` and `c`, and its zero polynomial is also a field called `c`. The Javadoc copies these names ("the field's c and a", "the field's c is returned"), so the documentation is misleading and the arithmetic is hard to check. I want the field type and its members to have names that say what they are: a modulus Galois field with add, multiply and a zero polynomial. Behaviour should not change.

TaggedHolder has a polynomial mode. The constructor sets kind to 11 and stores a field object in payload and an int array of coefficients in target, highest degree first. addPoly, evaluate, multiply, multiplyByMonomial and subtract each cast payload to `kn.b_2`, and they call `a`, `c` or both on it. From the call sites, `a` is field addition: it combines aligned coefficients in addPoly and accumulates in Horner's loop. `c` is field multiplication: it scales by x in evaluate and forms cross terms in multiply. There is also a field member `c` that is returned where a zero polynomial is expected, when either operand is zero in multiply and when the scalar is 0 in multiplyByMonomial. So one letter means both multiplication and the zero element, depending on whether it is called or read.

That overlap is the real problem. Javadoc such as "the field's c is returned" and "using the field's c and a" cannot be checked against the behaviour without reading the field class. The exception message already says "ModulusPolys do not have same ModulusGF field", which tells me what the type is meant to be. I will rename the type to `ModulusGF` in package `kn`, its addition and multiplication methods to `add` and `multiply`, and the zero-polynomial field to `zero`.

I rename instead of wrapping because a wrapper or local helpers like `gfAdd` in TaggedHolder would leave the confusing names in place for every other caller, and would add another layer around what is plain arithmetic. Changing the declarations in the field class and updating each reference keeps the call structure exactly as it is. The `this.c` style collision between a method and a field of the same name also goes away.

Behaviour must stay the same, and I need to watch a few details. In addPoly, the arrays stay aligned at the low-degree end, the high-order prefix is copied unchanged, and a zero operand still returns the other instance itself. In evaluate, the x == 0 and x == 1 shortcuts stay as they are, and Horner's step still computes multiply(x, result) before adding the next coefficient. subtract still checks field equality before the zero check, and it reads the field from other.payload. multiply and multiplyByMonomial return the field's shared zero instance, not a new object, so identity comparisons elsewhere still hold.

Every other user of `kn.b_2` has to change too. That includes the field class itself, probably the code that builds these polynomials, and any decoder that calls a, c or the zero field directly. The compiler will catch calls to methods that no longer exist. It will not catch the Javadoc here, so I will rewrite those comments to say add, multiply and zero. One example I will fix reads "{1, a(4,2), a(5,3)}". Any other single-letter members of the field class that I have not yet traced still need a look, but renaming those can wait.

For tests, I would fix the documented examples against a concrete ModulusGF. Leading-zero trimming turns {0,0,5,1} into {5,1}, and an all-zero array becomes {0}. addPoly of {1,2,3} and {4,5} gives {1, add(4,2), add(5,3)}. evaluate of {2,3,4} at 5 matches the hand Horner result, and its x=0 and x=1 results match the constant term and the field sum of all coefficients. Multiplying a degree-2 by a degree-1 polynomial gives four coefficients. multiplyByMonomial(0) returns the same instance as field.zero, and multiplyByMonomial(1) returns this. Mismatched fields still throw with the same message.